Every jutsu entity's convenience constructor casts the registered type from ModEntities to EntityType<? extends ...> and hides the cast with @SuppressWarnings("unchecked"). The casts are noisy and the suppression could hide real type problems. The constructors should pass the registered type directly and compile cleanly with no unchecked-cast suppression.

In EntityCrystalThorns, both EC and EntityCrystalSpike have a convenience constructor that delegates to this(type, level). The type comes from ModEntities.CRYSTAL_THORNS.get() and CRYSTAL_THORN_SPIKE.get(), wrapped in an unchecked cast and carrying @SuppressWarnings. The cast is only needed while the registry entries are declared with a loose generic type. Once each registry object is typed to its exact entity class, probably alongside this change in ModEntities, get() already returns the right EntityType and the cast does nothing. So I drop both the casts and the annotations.

The same pattern appears in many other entity classes: Lionfists, Chidori, WaterPrison, CrystalRay and its beam's super call, FlameSlice's particle, and more. Each needs the same edit so that nothing breaks when the registry types become precise. While I'm in those files I can remove imports that are now unused. The check is that everything compiles without the suppression, and that spawning these entities still creates the correct types.